A user whose only depository right is a CDSL one (for example 2836) sees "Scrip Global Cash Net O/s" in the search menu, although that right grants no Global report. The menu matches rights by substring, so any id that happens to contain the digits of a Global id (283 inside 2836, or 235 inside 1235 or 2350) turns the Global entry on. The menu should list a report only when the user holds that exact right id; unrelated rights must not reveal Global Net O/s reports.

In the menu builder, each id from Constants.menuList is checked against the four "Global Net O/s" groups with contains. "235" matches "1235" and "2350", and "283" matches "2836". A CDSL right therefore adds "Scrip Global Cash Net O/s". The cashAdded, drvAdded, sCashAdded and sDrvAdded flags only limit each Global entry to one appearance. They do not stop a false match. The switch further down already needs the exact id, so the Global checks are the odd ones out.

The fix is to compare with equals against the listed ids: 235, 237 and 1315 for client cash; 1338, 1453, 239 and 1498 for client derivative; 281 and 283 for scrip cash; 2483, 2485 and 285 for scrip derivative. I am not adding guards against longer ids such as "2836" in other places, because exact matching removes the cause everywhere. The flags stay as they are, so a user holding both 235 and 237 still gets one cash line. The doc comment says the CDSL/NSDL entries also use contains tests. I still need to check those and make them exact as well, so the comment can truthfully say every test needs the exact id. The inline comment about substring matches on "1235" and "2350" must go. One risk with equals is ids that carry padding or whitespace. That probably depends on how menuList is filled from the server response, so I should confirm the ids arrive already trimmed.

A Robolectric test in SearchMenuTest should pin this down. It uses CLERK's rights (160, 200, 211, 224, 2586, 2836, 2904), opens the search from MenusActivity, and types "Cash". The masterList should then show only "Client Notional Cash", with no Global entry from 2836.